The pay-price contract still describes the old order backend: its requests take sid/secrets credentials and fields like coupons, price, store_id and user_address. The backend now expects a token and user id, cart ids, a goods/spec/num selection, an address id, pay code and invite/share fields. The order-flow contracts need to match the new API. Argument order also differs across methods, with swapped store_id/user_address and secrets-before-sid. Since every parameter is a String, wrong ordering still compiles and only breaks at runtime.

Right now PayPriceContract's Model and Presenter declare lodePayPrice, lodeAddOrder and lodeSetPay around sid, secrets, good_id and several opaque names like value1–value3 and free. The ordering is also inconsistent. The Model's lodeAddOrder takes store_id before user_address, but the Presenter's lodeAddOrderRequest takes them the other way round, so an implementation has to swap them. lodeSetPay and lodeSetPayRequest put secrets before sid, unlike the other calls. Javadoc exists only to warn about these traps. Every argument is a String, so a mistake still compiles silently.

I'm rewriting the signatures to the new backend parameters. Price gets token, userId, cartIds, type, goodsId, specId, num and addressId. Add-order gets token, userId, addressId, cartIds, payCode, type, goodsId, specId, num, inviteCode and shareGoodsId. Set-pay gets token, userId and orderId. I'm keeping Model and Presenter in identical order so the presenter can pass values straight through. That lets me delete the swap warnings. Keeping the old ordering and just renaming would preserve exactly the trap those comments describe. Introducing parameter objects would be a larger refactor, and the sibling contracts are being changed in the same flat-String style.

The sibling contracts move together with this one. JfQueRenDdContract and ZhiFuContract switch to token/userId-based signatures. Their Model and Presenter methods use the same order as each other, but some of those orders still differ from this file's. JfQueRenDdContract's lodeAddOrder takes token, addressId, userId, for example. The presenter and model implementations and every call site in the activities probably need updating and still need a look. Tests should pin that each presenter forwards arguments to the model in the same positions, especially token versus userId and addressId versus cartIds.